Two user-facing behaviours in the Home screen and the post editor have no regression coverage. The first is switching the post list to another type, such as hot: it should start that type from its own first page, and scrolling to the end should bring in its next page rather than carrying over the previous type's paging. The second is reopening a saved draft, editing its title and content, and then visiting the picture chooser: on return, the edited text should still be there and not be reset to the draft. Both are easy to break silently.

The existing home-list test already pages through one type: after scrolling it expects the 12th row to read "狗狗的第1个问题". It never switches to another type afterwards. My concern is that the paging state, the page index or the "no more" flag, could leak between types. Switching to hot could then resume at a later page or refuse to load more. I'll extend that test instead of writing a new one, because the list, network stubs and counts are already set up there. I scroll back to position 0, click the post_hot_text control on the first item, and wait with Net.await until count(list) is 11. Then I call scrollToEnd and wait for 12. The first count pins the fresh first page, and the second pins that loading more still works for the new type.

For the editor, the risk is that EditPostActivity restores the draft whenever it becomes visible again, not only on first creation. Coming back from ImageSelectActivity runs stop, restart and resume, so a restore tied to one of those steps would overwrite what the user just typed with the stale draft. I'm not changing EditPostActivity here. These tests only pin the behaviour, and whether it already holds still needs checking by running them.

The new test first leaves an activity unsent to create a draft. It then opens a second one and asserts the title was restored, so the draft path is really exercised. It types new text and clicks the first child of submit_question_camera. It also asserts that the next started activity for result is ImageSelectActivity, so the test fails loudly if the chooser is never launched. Finally it drives the controller through pause, stop, restart and resume, and checks that both the title and the content fields keep the edited text.